The class that holds the app's shared state is called F_2. It sits in the androidx.transition package and carries the preferences, the typeface, the selected tab, the unit lists, the network monitor and the GET/POST request helpers. The name says nothing about what the class does, so every call site, test and comment that uses it is harder to read and search. Give this class a descriptive name that says it holds the app's globals, and update every reference to match. Behaviour and test expectations must stay exactly as they are.

At the moment, code that needs shared app state reaches into a class named F_2 in androidx.transition. SplashActivity reads F_2.preferences, F_2.preferencesEditor, F_2.regularTypeface and F_2.networkMonitor, and it sets F_2.selectedTab. The tests call F_2.sendGetRequest and F_2.sendPostRequest and then check F_2.units, F_2.favoriteUnits and F_2.vehicleTypes. The name is unclear and hides the class's role. It even shows up in prose: the request-path test's class comment and a comment in SplashActivity about the notification extra that sets the selected tab.

The change I want is a plain rename to AppGlobals, since the class is a bag of app-wide statics and helpers. I am leaving the package as it is. Moving the class out of androidx.transition would be reasonable too, but it would widen the change and touch packaging questions I don't want to mix in here. Splitting the class into separate preference, network and request holders is another option the code suggests. I am not doing that either: it would change the call shapes and risk changing behaviour, and the only goal here is readability.

I have to be careful that this rename changes nothing else. Method signatures stay the same: sendGetRequest still takes the request type, the activity and the URL, and sendPostRequest still takes the activity, the JSON body, the URL and the type. The field names stay the same as well. Only the class identifier and its imports change. Comments that mention F_2 need updating too, because a stale name in the javadoc describing the GET/POST contract would mislead readers. The class file itself has to be renamed, and any other production source that imports it, such as the activities, fragments and adapters, needs a look so nothing is left pointing at F_2. Reflection, string-based references, ProGuard or R8 keep rules, and manifest entries also need checking in case any of them name the class. A missed one there would only fail at runtime.

The tests are the safety net, so I update them mechanically and do not touch their assertions. RequestPathTest still expects one timer post after the GET and two after the POST, nine units, one favourite, no off-main delivery and zero failures. The not-found path still logs the server's error body, and a refused connection still adds a second failure. ServerAnswersTest still expects the two favourite units 16 and 7 in that order, and the vote tally to rise by one on low. LaunchTest still checks the unit and vehicle-type counts, the favourites-first launch and the splash server dialog.

If every one of these still passes with only the identifier changed, that shows the rename has no behavioural effect. A compile across both main and test sources is the other key check, since any leftover F_2 reference fails there.